The ticket-create request, like the other socket API calls, goes through a SocketManager helper whose name ends in "$default". That name reads awkwardly from Java. We want these calls routed through a readably named entry point, with the same endpoint, payload, callbacks and mask as before.

Right now TicketCreateCall builds its JSON and may add alarm_date. It then calls SocketManager.sendRequest$default with the "api/v1/ticket/create" path, success and error callbacks from ChatService, false, and mask 16, where the trailing flag takes its default. The "$default" suffix is hard to read and awkward to call from Java. The same pattern repeats across many call classes: user find, ticket update, clear_fcm, check_message, map, group create, draft set, message create and get_profiles.

I want to rename the helper to sendRequestWithDefaults rather than wrap it or change its signature. That keeps every argument, including the mask and the false flag, so behaviour should stay identical. The method in SocketManager has to be renamed or added, and every caller updated. Some of those callers are in files I still need to check. The sneakyThrow handling of JSONException stays as it is. A test should confirm that the same path, payload, callbacks and mask still reach the socket.